Several dialogs and custom views write colors as bare literals such as 0, -0x1 or 0xffffffff. A reader has to decode these, and some comments exist only to explain them. Colors should read by name so their intent is obvious at a glance.

In ShareDialog, after the window is pinned to the bottom at full width, the background is set with ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is right, but the literal says nothing about intent. The same pattern appears in the other dialogs. In ShareCourseDialog and LoadingDialog it even needs a comment to explain what 0 means. I'll use Color.TRANSPARENT, which is defined as 0, so rendering is unchanged and no test needs to change beyond checking that the dialogs still show a transparent window.

I'm keeping ColorDrawable and not switching to a drawable resource or a theme attribute. This is a readability change, not a restyle. Each file that does not already use Color needs the android.graphics.Color import; the header view already does. The same treatment applies to the related views: the transparent fills in the header view become Color.TRANSPARENT, and the opaque white in RoundAngleFrameLayout and ExamAnswerView becomes Color.WHITE. Their comments should be reworded to stop explaining the numbers.